The button preview samples no longer match the button components' current parameter names. The buttons across the app now take a unified set of names: `variant`, `icon`, `label`, `isEnabled`, `subText` and `onClick` on `StyledButton`. `ButtonVariant` takes `overrideTextColor` for its colour override. The previews still use older names such as `type`, `iconStart`, `enabled`, `badgeText`, `color` and `typeSize`, so they break the build and no longer document the API correctly. Every preview should be updated to the current names and should still show exactly the same variants, icons, labels, disabled states and loading behaviour.

This file is a set of private composable lambdas, `preview1` through `preview22` plus a few named ones such as `previewResume`, `previewProgress` and the icon-button samples. Each one renders a single `StyledButton` or `IconButton` with a particular variant, icon, label and state. Apart from the loading state in `previewProgress`, they contain no logic of their own. They are a gallery, so their only job is to call the components with arguments that exist and to show the intended look.

The problem is that the button APIs have moved to a consistent naming scheme, and this gallery still calls the old one. The callers elsewhere are being moved the same way. In `BulletedListView`, `BottomButton` and `ButtonSheet`, `StyledButton` is called with `label`, `isEnabled`, `variant`, `icon` and `onClick`. In `MapIcons`, `IconButton` takes `isEnabled`. So here I map `type` to `variant`, `iconStart` to `icon` and `enabled` to `isEnabled`. In `preview5` and `preview6`, `badgeText` becomes `subText`. In `preview15`, which builds a `ButtonVariant` directly, the `color` argument becomes `overrideTextColor`, while `style` and `size` keep their names. On the icon-button previews, `typeSize` becomes `size`.

The approach is a plain rename of named arguments, not a rework of the previews. I considered switching some calls to positional arguments so that future renames hurt less. I'm rejecting that, because these calls mix nullable icons, optional sub-text and defaults, and positional calls would be fragile and harder to read as documentation. I also considered adding deprecated aliases on the components so this file could stay as it is. That would keep two names alive for one concept, which is the inconsistency being removed, so I'm not doing it.

A few spots need care. `preview5` passes no variant at all, and `preview22` passes no icon. Both rely on the component defaults, so I only rename the arguments that are actually present. `previewProgress` keeps `isLoading` as it is, since that name already fits the scheme. The `IconButton` previews now pass a `ButtonVariant` to a parameter called `size`. Meanwhile `MapIcons` passes a `ButtonVariant` as `style` and a dimension as `size`. It is unclear whether these calls resolve to the same overload, so I still need to check that the preview calls land on the intended `IconButton` and that `ButtonVariant.transparent` still type-checks there. The stray blank lines inside `preview13` and `preview22` don't matter, and I'll leave them alone.

Everything else in the file keeps its current value: the labels "Label 1" through "Label 22", "Resume" and "Progress", the drawable resources, the disabled states and the `LocalColorScheme.current.actionPositive` override. Only the argument names change. Other modules that still call the buttons with old names will fail to compile as well. Some of those are being updated alongside this, but I should search the project for any remaining `iconStart`, `badgeText` or `typeSize` usages before calling this done.

For verification, the first check is that the module compiles. Beyond that, if the previews feed screenshot or catalogue tests, those should render each preview identically to before. The ones to watch most are the disabled samples (`preview4`, `preview10`, `preview14`, `previewResume` and the disabled icon button), the sub-text samples, and `preview15`, where the text-colour override has to apply exactly as the old `color` argument did.